Folder sizes in the photo folder list come out too small. Each folder's total misses the size of one photo, the first one the query returns for that folder. Sizes shown to users should count every photo, so a folder's total can be trusted.

While iterating the MediaStore cursor in ListFolderPhotoObservable, the first row seen for a folder creates a new FolderPhoto with the path, name and DATE_ADDED, fills in count and thumbnail through addNumberPhotoAndThumbInfo, and stores it in folderPhotoHashMap. Only the else branch, for later rows of the same folder, reads SIZE and adds it. So the creating row's SIZE is never counted, and a folder with a single photo probably ends up with whatever size FolderPhoto starts with. That is likely zero, though the FolderPhoto class still needs a look.

The simplest fix is to set folderPhoto.size from the current row's SIZE when the entry is created, so the later adds build on it. It has to happen after addNumberPhotoAndThumbInfo in case that helper touches size, which is worth checking. I also update the comment to match. A test should check that a one-photo folder reports that photo's size and that a multi-photo folder reports the full sum.